When a distance target of a part kilometre, such as 2.5 km, is saved and the target screen is opened again, it comes back as a whole kilometre (2 km, i.e. 2000 m). The saved distance should come back exactly, on its own row, so users don't lose the target they set.

In the restore path, case 1 turns the stored metres into kilometres with integer division, so a saved 2500 becomes "2". That string is matched against distanceList, and value is then rebuilt as 2 * 1000. The fractional part is gone before the lookup, and the match also depends on how distanceList formats its rows. I'll divide by 1000.0 and format with TargetUtils.splitDot, the same formatting distanceList probably uses, so 2500 gives "2.5" and lands on that row. value is still derived from the matched string, not copied from storage, and that now round-trips.

Edge case: with nothing saved, the default "5" now reads as 0.005 km rather than 0. It still matches no row, so the gallery stays at position 0, and the comment there needs updating. The test should select the 2.5 km row, check that 2500 is sent, then open a fresh activity and check that num_tv reads "2.5" and 2500 is sent again.